This file still imports ActivityBinder and SocketJobBuilder from their old packages, binder and socket.builder. Both classes now belong in lifecycle and socket.job. Until the imports point there, the file will not compile against the reorganised SDK. Its socket jobs should keep working unchanged once it does.

The file builds socket jobs with SocketJobBuilder, JobOptions and StockListRequest, and it ties their loops to the screen through ActivityBinder. Its imports still name com.elveza.android.binder.ActivityBinder and com.elveza.android.sdk.net.socket.builder.SocketJobBuilder. ActivityBinder now lives in com.elveza.android.lifecycle as a LoopJob.Life: it reports dead, asleep or alive depending on whether the activity is finishing or the fragment is added, resumed and shown. SocketJobBuilder is expected in the socket.job package, and some callers already import it from there.

The fix only swaps the two import paths. The class names and call sites stay the same, so the behaviour of the jobs should not change. Aliasing or keeping copies in the old packages would leave two homes for the same class. The other screens that import either class need the same swap, and JobOptions and ResponseFieldKeys imports still on old package names need a look too. Compiling the module is the main check. Still worth checking that a looping job sleeps while its fragment is hidden and stops once the fragment is removed.